The wishlist view model takes its recently-viewed source from the old analytics provider singleton. The rest of the app is moving analytics onto the Firebase-based tracker. The wishlist should draw recently-viewed data from that same tracker, so it stays consistent with the rest of the app.

Right now BagWishlistViewModel2 sets recentlyViewedSource from AnalyticsProvider.getInstance() and imports AnalyticsProvider from the analytics package. I plan to point it at FirebaseTracker.getInstance() and swap the import to match. Related code is being moved at the same time. The injected fragment base now casts generatedComponent() straight to AppComponent2 rather than going through BagWishlistComponent. The list item binding override is renamed from bindWishList to bindViewModel. So this view model should stop reaching for the old provider as well.

I keep the field name recentlyViewedSource and the singleton-access style. That limits the change to the source object itself. Anything that calls methods on recentlyViewedSource probably expects the AnalyticsProvider API, and I still need to check that FirebaseTracker offers the same calls with the same behaviour. I have not confirmed whether other classes still depend on AnalyticsProvider. A test should check that the view model builds and that its recently-viewed source is the FirebaseTracker instance.